The link card editor sheet's helpers all return a value of an unclear type, ry3, and hand back its singleton ry3.a. These are the callbacks and composable bodies behind the sheet: field changes, image picking and clearing, save, close, and the scaffold and form content. The type carries no meaning to a reader, and it does not match the ordinary Kotlin unit value that function-typed callers expect. Every such helper and its public entry point should report completion with Kotlin's standard Unit, so the contracts read plainly and line up with the rest of the Kotlin code, with no change in behaviour.

Right now every private callback and composable helper in LinkCardEditorSheetKt is declared to return ry3 and ends with ry3.a, or keeps it in a local as handlePickedImage does. That covers sheetBody, sheetScaffold, scaffoldContent, closeButton, saveButton, saveDraft, saveButtonLabel, formContent, launchImagePicker, imageButtonLabel, clearImage, the three field-change handlers and restartSheet. The public entry points such as sheetBodyEntry, clearImageEntry and linkCardEditorSheetUpdate pass that value straight back to the lambda classes that call them. None of the callers seem to do anything with the value except return it. It is purely the "done" result of a function that exists for its side effects.

The trouble is that the name ry3 tells nothing, and a reader has to track down what ry3.a is before seeing that these are void-like callbacks. Kotlin already has a single well-known type for this, kotlin.Unit, whose singleton Java code reaches through Unit.INSTANCE. Returning that makes each signature describe itself and matches what a Kotlin function type expects as its result. The cleanest fix is to import kotlin.Unit where ry3 was imported and use Unit and Unit.INSTANCE throughout, in both the return types and the return statements. I'm not going to add a local alias or a shared constant of my own, because that would only give the same vagueness a new name.

Behaviour must not change. The bodies stay as they are. saveDraft still builds the copy from the trimmed URL and the title and description as read, passes null for thumbUrl when the remove flag is set, and passes the custom bytes and MIME through. clearImage still nulls the bytes and MIME and sets the remove flag. handlePickedImage still returns at once on a null uri and leaves all three states alone. The composable helpers keep their skip checks such as (changed & 3) == 2 and (changed & 0x11) == 16. Only the type of the returned token and the expression that produces it change.

The entry points are public and the lambda classes built in this file call them, so those classes probably declare or cast their results as ry3 today. They need to move to Unit as well, or the project won't compile. The same goes for any interface method those lambdas implement that names ry3 as its result. I still need to look at where ry3 is defined and whether other files lean on it. If it is used for the same purpose elsewhere, those places should probably get the same treatment so the two unit types don't both stay in use. Once nothing in this file refers to ry3 any more, its import can go; it should not linger alongside kotlin.Unit.

One subtle point is identity. If any caller compares the result against ry3.a by reference, a Unit.INSTANCE result would fail that check. I need to search for such comparisons and convert them along with the signatures. The composable helpers hand their result back into composition machinery, and it's worth checking that whatever receives it expects a plain Unit and not ry3.

For tests, the build itself is the first check, since it proves every caller of the entry points agrees on the new return type. Beyond that, a test should confirm that the handlers return Unit.INSTANCE. clearImageEntry should leave bytes and MIME null with the remove flag true. onUrlChangedEntry and its title and description siblings should write the new value. handlePickedImageEntry with a null uri should leave all three states untouched. The saved draft should still carry a null thumbUrl exactly when removal was requested.